The generated Kotshi JSON adapters, HeaderStruct's included, extend a base class and call error helpers whose names are unclear (b_2, a_2.a, a_2.b with odd trailing arguments). This makes the adapters hard to read and review, and it ties them to those unclear names. They should use Kotshi's own named adapter base class and its missing-field error helper instead. Parsing and error reporting must stay exactly as they are now.

Right now KotshiHeaderStructJsonAdapter extends b_2 and collects missing required fields by calling a_2.b(_missingFields, "icon", null, 2, null), a_2.b(..., "text", ...) and a_2.a(_missingFields, "bgColor", "bg_color"). The two forms seem to match the one-argument and two-argument shapes of Kotshi's append-error helper. The trailing null and 2 look like default-argument plumbing, and they add nothing when you read the code. I'll switch the superclass to NamedJsonAdapter, keeping the "KotshiJsonAdapter(HeaderStruct)" name. I'll also call appendNullableError as an extension on the nullable StringBuilder, passing the property name plus the JSON name only when they differ, as with bg_color. I prefer Kotshi's public API to a local wrapper around a_2 because that API has readable names.

The sibling adapters need the same edit: HighlightedTagInfo, SingleCouponItem, DisclaimerStruct, AppRatingSubmit, LoginWidget and FeedbackFormHeader. HighlightedTagInfo also uses o0_2.e() for annotations, and emptySet() replaces it. A test should feed JSON missing icon and bg_color. It should check that a single JsonDataException is thrown, that the message names both fields with their JSON names, and that the message still ends with the reader path.